The carrier accessor called "price per minute" really returns the price charged per phone-call message. Calls and chat messages are billed once per message, not by duration. The name and docs should describe that billing model so nobody builds on a per-minute assumption.

In Carrier, getPricePerMinute returns pricePerPhoneCallMessage unchanged, and a comment there admits that no per-minute conversion happens. setPricePerMinute writes the same field. Every caller treats the value as a flat per-message charge. placeCall here checks the caller's balance against it and charges it once after startCall. The chat listeners charge it for each message sent, and the peering commands add two carriers' values to show a "Combined Call Price". So the name is wrong, and so is the placeCall javadoc that says "per-minute price".

One option is to make billing truly time-based. That would change what players pay and would need a timer, so it is a much larger change. Renaming the accessor and setter to match the field keeps behaviour the same. I rename both, update the javadoc and comments, and change every caller: this registry, NetworksManager, ChatController, ChatManager and both PeeringCommand classes. Whatever code loads or sets carrier prices probably needs updating too. Tests should confirm that a call or message still charges exactly the stored call-message price, and that combined peering prices are still the plain sum.